Every text-history DAO (History1Dao, History2Dao, ShopNameHistoryDao, StockNameHistoryDao) defines the same static createTable/dropTable wrappers, which only forward their own table name. This copy-paste boilerplate grows with each new history table. Table creation and dropping should live in one shared place instead.

Each DAO subclass of TextHistoryDao currently has two static methods, createTable(SQLiteDatabase, boolean) and dropTable(SQLiteDatabase, boolean). Each one just calls the base class's createTable/dropTable with the subclass's TABLENAME. DaoMaster.createAllTables and dropAllTables call these per-class wrappers. The wrappers add nothing except the table name, and that name is already public as TABLENAME. That is the only reason the android.database.sqlite.SQLiteDatabase import is in these files.

I am removing the wrappers and the now-unused import from all four DAOs. DaoMaster will call TextHistoryDao.createTable and dropTable directly, passing each DAO's TABLENAME. The other option, keeping the wrappers as thin helpers, keeps the duplication that motivates this change. Any other callers of the removed wrappers, such as upgrade helpers, tests, or code outside DaoMaster, probably need a check. A test should confirm that createAllTables and dropAllTables still create and drop all four tables, with the ifNotExists/ifExists flags respected.